The first run's terms and improvement-plan pages don't lead anywhere. Accepting them should take the user to the app's main Home screen, and user-module events should reach the app. Without this, a new user can't get past onboarding to connect a camera.

The Application's setup configures UserModuleRouter with the policy and improvement-plan URLs and the customer-service activity. It also points CustomerActivityUtil at LoginActivity. It never tells the user module which activity is the app's main screen, and it never sets a handler for its events. So when the user module finishes its first-run flow (agreeing to terms, then the improvement plan), it probably has no main activity to open and no app-side hook to call. The user gets stuck there.

I'll wire both in the same place as the other router settings. I'll set UserModuleRouter.userModuleEvent to a UserModuleDeal instance, and I'll pass MainActivity::class.java to setMainActivityRouter. Registering the main activity through the router keeps the user module from depending on the app module. A test should start from the launcher, accept each first-run page by clicking btnAgree until it reaches MainActivity, and check that a later run goes straight to Home.